WebViewController imports BaseWebViewClient under the unrelated alias ButtonText, and its constructor calls the page listener filePicker. Readers are misled about what the parameter does. Its type and property name should say plainly that it is the page listener for the web view client.

Right now the import aliases BaseWebViewClient as ButtonText, so the constructor parameter's type reads as a button label. The parameter is named filePicker. In init it is assigned to MagicWebViewClient's pageListener, so it is really a page listener, and neither name matches that. Dropping the alias and using the real type name removes the confusion. Calling the property pageListener matches the client field it feeds, and "client.pageListener = pageListener" then reads directly. I could keep the property name and only fix the import, but filePicker would still mislead callers about its purpose.

Since filePicker is a public val, every outside reader breaks. WebpageNavigator reads webViewController.filePicker to set webViewCallback, so that read has to switch to pageListener. I'll search the project for other uses of filePicker and ButtonText on this controller. Any caller that passes it as a named argument also needs updating. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that the instance passed in ends up as the client's pageListener.